Camel-case property names with several humps, such as tanggalLahirAnakKe, do not map fully to their snake_case column names, so later words lose their underscore. Fields typed java.sql.Time also never reach the time branch when read from a result set. Both should work.

createDBColumn copies the name into a StringBuilder, saves its length once, then inserts '_' wherever an uppercase letter follows a lowercase one. Each insert makes the builder one character longer, but the loop bound stays at the old length. So after a few inserts the last characters are never checked. tanggalLahirAnakKe gets only two inserts, which leaves the final hump "Ke" unchecked, and the column name never becomes tanggal_lahir_anak_ke. The fix is to check against sb.length() on every pass. This cannot double-insert: after an insert at i, index i+1 holds the uppercase letter and the character before it is '_', which is not lowercase. The result-set reader compares the type to "java.util.Time", a class that does not exist, so rs.getTime is never reached. The string should be "java.sql.Time".

A test against a real table should pin down both fixes. It needs a bean with a four-hump Date field and a Time field, mapped to columns tanggal_lahir_anak_ke and jam_masuk. It should then store rows through DbaseSql and read them back, checking that both values survive the round trip.